The print image data returned by the image library uses fields named a, b, c and d. Nobody reading the code can tell that they are the pixel bytes, the bytes per pixel, the width and the height. Every caller has to work this out again from comments. The model should expose meaningful field names so that the code that turns print data into a bitmap reads plainly and is harder to get wrong.

Right now generatePrintBitmap checks imageParam.a, b, c and d. It divides a.length by b to get a pixel count and takes the first byte of each b-sized group as a gray value. It then passes c and d to Bitmap.createBitmap as width and height. The logic is fine, but the meaning lives only in a comment that has to spell out what b, c and d are. Renaming the fields of ImageParam to data, bytesPerPixel, width and height fixes that at the source. It beats adding accessors or more comments, because those would leave the cryptic names in use. The rename changes no behaviour. The null and non-positive checks stay as they are, the stride loop stays as it is, and the comment's example of 12 bytes with 4 per pixel giving indices 0, 4 and 8 still holds. It also still needs width × height to be no more than the computed count, which nothing here enforces.

Since ImageParam is public, every place that reads or writes a, b, c or d has to move to the new names together. BasePrintTask.processImage, which fills in the dimensions and the thresholded bytes, is one of them. I still need to look for any others. A test should feed a known byte array, stride and size through generatePrintBitmap and check the pixel gray values. It should also check that invalid input still returns null.